The fields on MyApplication have misleading names. `appCache` holds a GcmHelper, and `notificationHelper` holds a SocialLoginManager. Anyone reading the push or login code is pointed in the wrong direction. The fields should be named after what they hold, so the push-registration and login call sites read honestly.

In this chat activity, `ensureConnected` calls `MyApplication.instance.appCache.ensureRegistered(this)`. `updatePushState` passes `appCache.registrationId` to `pubnub.b` or `pubnub.a`, depending on `isPushEnabled()`. The field is typed GcmHelper, so "appCache" hides that this is the push-registration token. I'll rename it to `gcmHelper` and rename `notificationHelper` to `loginManager`, which matches the types. I'm not introducing an accessor or wrapper, because a plain rename keeps every call site mechanical and leaves behaviour unchanged. The comment in `updatePushState` also names the field, so it gets updated too.

Because the fields are public, every reader has to move together. That includes PubNubQueue.registerPush, ActNotifications, the social-login dialog listeners, MyApplication's constructor and `onTerminate`, and the tests that wait on `registrationId`. I'll search the project for any remaining references. No new test is needed. ChatTest and BackgroundTest should still pass with the new names, which confirms that registration and push toggling work exactly as before.